The preferences API exposes the stored Firebase Cloud Messaging token as setUserId and observeUserId, even though it has nothing to do with a user id. Callers are misled about what these return and accept. The methods and their docs should name the FCM token plainly.

In MainRepository, setUserId writes its argument to pref.fcmToken, and saveToken just forwards to it. observeUserId emits a stored fcmToken right away when it is non-empty. Otherwise it asks FirebaseMessaging for the token and emits only on success, without saving it. So "user id" describes none of this. The AppPreferences interface repeats the name and has a doc comment about a "user id" that may be null. I'm renaming the interface methods to setFcmToken and observeFcmToken, with the parameter called token, and updating the doc comment. MainRepository changes to match, including the saveToken delegation. The behaviour stays the same; only the names change.

I considered removing setUserId and letting TokenRepository's saveToken cover it. I'm keeping both interfaces as they are, because other callers probably depend on AppPreferences. Every call site of the old names, such as view models or the messaging service, still needs a look and an update. Tests should check that setFcmToken stores into pref.fcmToken and that observeFcmToken emits a non-empty stored token at once.